Several test suites that need the signed-in home screen each repeat the same start-up steps: grant the permissions home asks for, launch from the launcher, wait for the main container to show home, and sometimes report a network. The copies have drifted: one grants fewer permissions and timeouts differ. I want one shared way to do this so the suites behave the same and stay in step when the start-up changes.

Today LocationFlowTest, RideHistoryJobsTest's openTab, MessagesJobsTest and AccountJobsTest each grant permissions on the application shadow, call AppStart.launch and run until the activity is MainContainerActivity with "HomeFragment" among AppStart.visibleFragments, and PromotionsBusinessPartnersTest also grants permissions and calls AppStart.launch. The promo test grants only fine location and notifications, leaving out coarse location. It also calls launch without waiting and then polls on its own. Some callers pass 60 seconds; others rely on runUntil's default. Two of them also push onAvailable with a ShadowNetwork into the ConnectivityManager shadow's callbacks, because Robolectric reports no network by itself. I am moving both steps into AppStart: home(seconds = 60) grants all three permissions before launching and runs until home shows. networkUp(activity) fires the callbacks on a given activity.

I am keeping networkUp separate rather than folding it into home, because the messages, account and promo suites never raise the network. Forcing it on them could change what they observe. It has to run after home returns, since the app's monitor probably only registers its callback once the container is up. In LocationFlowTest, the simulated location still has to be set before home() launches. The promo test's own until check then becomes a harmless recheck. No new test is needed. Each suite should still reach home, and the promo suite now does so with coarse location granted.